The binding classes in the databinding package refer to layouts through an `R$layout` import instead of the normal `R` class. This is an unusual way to reference resources, and it is probably why these sources fail to compile alongside the rest of the app. They should reference layouts the standard way so the module builds cleanly.

ViewLoadingBinding imports com.talvoro.phoneandpay.R$layout and passes R$layout.view_loading to inflateInternal in its deprecated inflate overload. That name has a literal dollar sign and spells the nested layout class in a flattened form. Why it was written that way is unclear. Java source normally reaches a layout id as R.layout.view_loading after importing the top-level R. So I import R and use R.layout.view_loading. Nothing else in the method changes: it still passes inflater, root, attachToRoot and component through unchanged. I could add an import of R.layout as a nested class instead, but importing R matches how Android code usually does it.

The same pattern appears in the sessions, info and error-dialog bindings, so those get the same fix. Other binding files probably need a look too. There is no behavior to test beyond compiling. A sensible check is that inflate still produces a binding whose root comes from view_loading.